A few parameter names in the voice flow do not describe what they carry. The flag passed when a line finishes, and the retry predicate given to the recognition listener, both have names that point elsewhere. This makes the voice logic hard to read and easy to misuse. Give them accurate names and comments without changing behaviour.

Right now `finishLine` in `DortadorViewModel` takes a boolean called `explicitActiveLineAlreadyChanged`. When that flag is false, it sets `voiceStopAfterAnnouncements = true` in the UI state, so voice input stops once the pending announcements finish. The comment says the same thing in terms of the active line changing. As far as I can tell, the value really means whether a point was added. A false value means the line was already full. I'll rename the parameter to match that meaning and rewrite the comment. I'm keeping the condition exactly as it is rather than inverting the flag, so no caller has to flip its argument. Any callers that use named arguments will break and still need a look.

The same kind of problem sits in `RecognitionResultListener`. Its constructor takes a `Function0<Boolean>` called `composeNodeFactory`, but it stores it straight into `shouldRetry`. I'll give the parameter that same name.

A test should check that behaviour is unchanged. With the flag false, `voiceStopAfterAnnouncements` becomes true. With it true, that branch leaves the state alone.